The login tests need to cover e-mail account login and registration, including checks that specific toast messages appear, some of them taken from the app's string resources. Waiting for a toast's text should not be hand-written in every test. GuestLoginTest should use the shared approach too.

Right now GuestLoginTest waits for the "sign error" toast by passing a lambda to DemoRun.waitFor that compares the text with ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that. The new e-mail login and registration tests need the same wait many times. They check for "wrong password" and for "this account name is already taken", and they check validation texts that come from resources such as zh_tw_com_talsaren_name_is_null and zh_tw_com_talsaren_input_email_err. Copying the lambda into every test would be noisy, so I am adding waitForToast(text) to DemoRun, next to waitFor. I am also adding string(name), which looks up a string resource by name through the application's resources.

With that in place, GuestLoginTest calls DemoRun.waitForToast("sign error") and no longer needs the ShadowToast import. Its behaviour stays the same: it still waits until the latest toast shows exactly that text, and afterwards it still asserts that LOGIN_AUTH_TOKEN is empty.